The LINE login tasks read the user's mid and access token through LineAuth methods named b() and c(). Nobody can tell from a call site which value is which. The profile check also goes through a separate profile helper rather than the LINE API client the rest of the login code uses. Callers should read the mid and access token by clear names and fetch the profile through the shared LINE API client, without any change in behaviour.

Today LineProfileVerifyTask builds a ProfileApi and calls requestProfile with lineAuth.c(). It then opens linking only when lineAuth.b() equals profile.password and both userId and password are set. onFailed repeats the b() comparison to decide whether to warn "User mid is discordant". The names b() and c() say nothing, and only the onFailed warning ties b() to the mid. LineLinkAccountTask and LineLoginTask pass lineAuth.b() in the same way. I'm switching every caller to getMid() and getAccessToken() on LineAuth so the meaning is visible. Since c() is passed where a token is needed, I'm taking it to be the access token. For the profile fetch I'll use LineApiImpl.getLineProfile. That puts the call on the same LINE API client rather than keeping ProfileApi alive just for this task. ProfileApi probably goes away afterwards, but other uses of it still need a look.

The logic itself stays as it is. equals is still called on the mid, so a null profile.password is a mismatch and not an exception, and the class comment and inline comments need the new names. A test should pin two cases. A profile whose password equals getMid() and whose userId is set passes. A mismatched or null password ends in the discordant-mid warning. A web-login test should also confirm that getMid() returns the account mid and that getAccessToken() returns a usable token.